On the device info screen, when the camera permission is not held yet, the app asks for it but never shows the camera rows, even once the user grants it. The user has to leave and reopen the screen to see the back and front camera details. The rows should show up as soon as the permission is granted, and the screen's tests should check for that.

Right now ThongTinActivity checks the CAMERA permission while building its list. If the permission is not granted, it skips the camera rows and calls ActivityCompat.requestPermissions with request code 10. Nothing handles the answer, so a grant has no effect on the list that is already on screen. I plan to override onRequestPermissionsResult and call super first. When requestCode is 10, grantResults is not empty and grantResults[0] is PERMISSION_GRANTED, it calls addCameraItems. This reuses the same path that builds camera rows when the permission is already held, rather than rebuilding the whole list. A denial or an empty result, which happens when the request is cancelled, leaves the list unchanged. I also need to confirm that addCameraItems updates the adapter so the new rows actually appear. I will update the comment near the request to say that a grant appends the rows.

The existing test checks that a permission request intent names CAMERA and that no "Camera" row is shown. I will replace it with one that sets up cameras through Screens.cameras(), checks that no "Camera" row is there at first, then answers the request with Screens.answerPermission granting CAMERA. After that it checks for "Camera", "Back camera=12 Megapixel" and "Front camera=3 Megapixel". The shadowOf and PackageManager imports then go unused and can be removed.